The XML-to-properties converter constructor uses misleading local names. The loaded Resource is held in a variable called `component`, and the output Properties object is called `retVal`, even though the constructor returns nothing. Related converter signatures also carry parameter names that do not match what the arguments are. I'd like these names to describe what they hold, so the conversion code reads correctly for the next maintainer. Behaviour and output files must stay exactly as they are.

The constructor loads a Resource for the component, resource name and locale, and throws a ConverterException if nothing is found. It then puts the locale under PROPERTY_LOCALE when one is given, walks the resource's own keys, and hands each item to the property converter for its mime type. Items with no converter get a message on stderr. Finally it stores the Properties to a file. The logic is fine. The names are wrong. `component` is really a Resource, which sits confusingly next to `componentName`. `retVal` suggests a return value from a constructor that returns nothing; it is just the properties being built and saved.

I'll rename them to `resource` and `properties`. Every use has to follow: the null check, getMyKeys, getResourceItem, the locale put, the convertToProperty call and the final store. I'm keeping this to a pure rename, with no restructuring such as moving the work out of the constructor. That would change how callers use the class and goes beyond tidying names.

The same cleanup applies in neighbouring files. In the converter interface, convertToElement's last parameter becomes `componentNameWithLocale`, with its javadoc tag updated to match. TIntegerConverter and TCharacterConverter get `key`/`value` for canBeAppliedTo in place of `object`/`path`. Parameter names don't affect implementers or callers in Java. No test needs new assertions. Existing conversion output, including the locale entry and the stored file, should come out unchanged.